The portrait frames editor's click handling is hard to follow because the activity fields it works with are named after things they no longer are. The panels that ids 3 to 6 open are the brightness, contrast, saturation and tint panels, but the code calls them brush, eraser, text and emoji. The save card is called bottomCard, and a flag that only alternates between flip taps is named as if it tracked sticker selection. Readers and tests keep mapping these names by hand, and that invites mistakes. The names should say what each view or flag is. Editor behaviour must not change.

EditorClickListener switches on an action id and works on fields of PortraitFramesEditorActivity. Cases 0 and 1 flip the captured editor bitmap vertically or horizontally. Ids 3 to 6 hide stickerOptionsLayout and toggle one colour panel. Ids 7 to 10 close a single panel. Ids 12 to 15 switch between the main bottom bar, the tool list, the filter strip and the sticker sheet, and the default case toggles the adjust row. The logic is readable, but the names are wrong. brushPanel is really the brightness panel, eraserPanel is contrast, textPanel is saturation and emojiPanel is tint. The existing test has to line them up against the seek bars by position to make sense of them.

The flip flag has the same problem. isStickerSelected has nothing to do with stickers. Both branches of cases 0 and 1 apply the same matrix, so the flag only alternates between taps. Calling it flipToggle describes what it does. I am not changing how either flip behaves in this pass. The comment that says the flip never depends on the flag stays, with the flag's new name in it. isToolPanelOpen is set when id 13 opens the tool list, which is the frames list, so framesPanelOpen fits better. stickerToolsLayout becomes adjustToolsLayout, because the test reaches it by clicking the adjust row.

I could leave the fields alone and add comments in the listener. That fixes one file, though, while the activity and its tests keep the misleading names. Renaming the fields on the activity and following every use is the only way the names stay right everywhere. The sibling EditImageActivity listener gets the same treatment, with isBusy becoming flipToggle and stickerPanelOpen becoming framesPanelOpen, so the two editors read alike.

The trap is that some names get reused rather than freed. The view this listener calls backButton in cases 12 to 14 becomes closeButton. The CardView that was bottomCard becomes saveButton. The activity's field list already has an ImageView named saveButton and one named backButton, and afterwards backButton probably names a different view than before. Any reference I miss can still compile and quietly point at the wrong view. That risk is worst for saveButton, since a setVisibility call works on either type. I have to walk every use in the activity, the layout binding in onCreate, and probably any adapters or fragments that touch these fields, rather than trust the compiler. The same care applies to bottomSheetDialogFragment becoming frameSettingsFragment, and to getPointerSpacing becoming spacing on the activity. Callers of that static method need updating too.

Everything else has to move with it. The activity's field declarations change. Its own hide routine that clears the sticker tools now uses adjustToolsLayout. The other listener and PortraitEditorTest change as well, where the panel array, the adjust-row assertion and the back-press check on the save card all need the new names. The default case's trailing comments still talk about sticker tools, and I should check whether they ought to say adjust tools.

Tests should show that behaviour is unchanged. The adjust-row click should still make adjustToolsLayout visible. Each of ids 3 to 6 should toggle the matching panel in the order brightness, contrast, saturation, tint, and each close id should hide only its own panel. After the filter strip closes on back press, saveButton should be visible and isFilterPanelOpen false. Two consecutive flips should still each flip the image.